The preview-common document fragment still injects itself through the old `appComponent.inject` and builds its view-model arguments with `getDefaultArgs()`. These no longer match how the other SNS screens are wired. The fragment should use the activity's component like the other screens so that the module builds and stays consistent.

Right now `SNSPreviewCommonDocumentFragment.onAttach` casts the host activity to `SNSAppActivity` and calls `appComponent.inject(this)`. Its `viewModel` is produced by an `AssistedViewModelFactory` that receives `getDefaultArgs()`. The verification fragment already goes through `component` with a screen-specific method, `injectVerification`. That suggests the component has moved away from overloaded `inject` methods to one named entry point per screen. I will move this fragment to `component.injectPreviewCommon(this)`. I keep it right after `super.onAttach` so that `factory` is set before the lazy `viewModels` delegate first reads it. I am not adding another `inject` overload, because that would go against the per-screen naming the other fragments now use.

For the arguments, I will pass `argumentsOrEmpty` in place of `getDefaultArgs()`. The doc comment says the view model reads the "ARGS_DOCUMENT" bundle entry, so an empty bundle must be handled, probably by failing clearly. Whether `argumentsOrEmpty` falls back exactly the way `getDefaultArgs()` does still needs a look. `injectPreviewCommon` has to exist on the component. A test should check that the fragment attaches, that `factory` is injected, and that a document passed in the arguments reaches the view model.